When an account belongs to more than one merchant, logging in with a verification code dead-ends. The screen shows a "several merchants" toast and the user cannot continue. The user should instead be able to pick one of their merchants and have the login finish against it.

Separately, the bind-verification flow sends the wrong values when requesting a bind code. This happens both on the code-entry screen and on the account-input screen. The request should carry the account and the current user's session id, so that binding works for logged-in users.

Today the presenter's code-login callback posts message 27 with `sendEmptyMessage` when the returned group list has more than one entry. The activity's handler for 27 can only show a toast, because the message carries no data. The login request is also built without any merchant code, so retrying would return the same answer. To let the user choose, the presenter has to send the list itself, using `MessageFactory.getResultMessage(27, groups)`. The handler comment that names 27 as an example of a null obj then becomes wrong and needs a different example. The activity can read `result.getObj()` as a list of `TuyaMerchantBean`, pull out the merchant codes, and offer them in an `AlertDialog` item list.

For handing the choice back, I follow the view-accessor pattern the presenter already uses with `f()`, `g()` and `i()`. I add a `j()` method to `IVertificationInputView`, backed by a `merchantCode` field in the activity. The presenter sets that value on the login request before every call. On the first attempt it is null, as before. After a pick, the activity calls `presenter.loginWithCode()` again. I still need to check that this method reuses the stored code and username. If the user dismisses the dialog, nothing is sent and the field stays as it was. The presenter only raises 27 for more than one group, so the list handed to the activity should never be empty.

For binding, both `sendBindVerifyCode2` and `AccountInputActivity`'s `sendBindCode` currently take a pair that looks like country code and account. They should get the account plus `TuyaHomeSdk.getUserInstance().getUser().getSid()`. This assumes a logged-in user, which binding implies. Tests should pin down three things: a two-merchant reply produces a dialog listing both codes; choosing one re-sends the login with that merchant code; and the bind calls pass the account and the session id.